The parent component's getters have names that have nothing to do with what they return. getLogger returns a CategoryRepository, getHttpClient a TransformerFactory, getSessionStore a UserSession, getSharedPrefs a PhonePostRepository, and so on. Anyone wiring an activity or service has to keep a private mapping in their head, and the comments in DaggerAppComponent exist mostly to explain it. The accessors should be named after the type they return, and the two service injection methods should name the service they inject. The component must keep handing every activity and service exactly the same objects as today.

DaggerAppComponent wraps a parent component held in this.component. Almost everything it exposes is a one-line override that calls the same-named getter on the parent and passes the result through Preconditions.checkNotNullFromComponent. The per-class inject methods do the same inline: every BaseActivity subclass gets a tracker from sessionProvider, then four fields pulled from the parent. The Firebase service and the two intent services also pull from the parent, and the small Provider classes (ServiceProvider, SettingsProvider, ClientProvider) call the parent on every get() and cache nothing.

The problem is the parent's naming, not the wiring. getAccountManager returns a PostSearchRepository, getSettings a GeneralDataService, getEventBus a UserSettingsContract, getCrashReporter a BankListRepository, and so on. The Javadoc has to warn the reader that parameters follow return types and not names. The parent interface now declares getters named after their types: getCategoryRepository, getTransformerFactory, getUserSession, getPhonePostRepository and the rest. The UserSettingsContract accessor becomes getDataStore rather than a type name. The service injectors become injectGetUserIntentService and injectGetUserOptionsService. This class implements that contract and delegates to it, so its override names and every call into this.component have to move together. Otherwise it stops compiling against the interface.

I could leave the old names as deprecated aliases on the parent and move callers over later. That keeps two names per binding alive, and with no compiler help the wrong one gets picked, which is the confusion I am trying to end. Because this class only delegates, a straight rename throughout is cheaper and leaves a single vocabulary. I am also keeping the BaseActivityInjector and service injector method names as they are, for example injectPreferences, injectUserManager and injectCache. They belong to the injected classes, and renaming them would spread the change into every activity. So injectPreferences still receives the TransformerFactory, now from getTransformerFactory. injectUserManager still receives the UserSession, now from getUserSession. I will update the comments that list these pairings to use the new getter names.

The point to watch is that each call site keeps the same binding. The old names are arbitrary, so a slip like swapping getPreferences and getPhonePostRepository can still type-check wherever two bindings share a type. I am going by return types. Several getters are not renamed here: getPreferences, getNetworkClient and getFcmTokenManager. The calls that use them, such as injectDialogHelper, injectCache, SearchPagerInjector.injectCartManager and the Firebase service's injectPreferences, keep their current sources. The remaining overrides between the renamed ones also stay as they are. The RecommendedForYou, Main and Splash members injectors and the presenter that initialize builds are not touched.

Outside this class, the implementation of the parent interface and every caller of the old names across the app still need a look. Anything that calls injectGetUserService or injectGetUserOptions directly, probably the intent services themselves, must switch to the new method names.

The main test is that the project compiles against the renamed interface. Beyond that, a test should build the component with a stub parent that returns distinct instances, inject a BaseActivity subclass and check that each field holds the instance of the expected type. The same check should cover FjbFirebaseMessagingService and both intent services. It should also confirm that ServiceProvider, SettingsProvider and ClientProvider still hit the parent on every get() rather than caching, so the delegation behaviour stays as it is now.